The products home-screen widget never fetches anything on its own. Placing it only redraws the list, and an unforced update request passes its checks but still does nothing. No follow-up run is ever scheduled either, so the widget stays empty or stale until something forces an update. Placing a products widget should start an update, and updates should then keep recurring at the regular interval.

Right now onEnabled only calls refreshProductsList. The non-forced branch of updateProducts runs the version, widget-count and backend checks and then falls through to return false, so it can never start the service. Only force=true does, and the comment says as much. The scheduling method likewise runs its guards, including the early return when the active backend hasFavorites, and then ends without scheduling anything. The old javadoc, "Queries the active backend for favorites", describes the guard, not the job.

I'll make the unforced path, once all checks pass, delegate to updateProducts(context, true). That way the SDK 26 startForegroundService branch stays in one place instead of being copied. onEnabled will then call updateProducts(context, false), so the checks still apply when a widget is placed. The scheduler will call scheduleUpdate with UPDATE_INTERVAL_MS and a pending intent using request code 2 and FLAG_UPDATE_CURRENT, so a repeat schedule replaces the pending one rather than stacking. The "only path that returns true" comment and both javadocs need correcting. The tickets widget provider gets a matching scheduling fix. Tests should check three things: placing a widget starts the service, an update gets scheduled, and a favorites backend schedules nothing.